The UI manager base type is still named UIManager2, and that name says nothing about what it is. Every controller's onViewCreated and every callback's getUIManager expose it. It should carry a clear base-type name across controllers and callbacks, so activities and fragments can share one consistent hook.

Today MessageListController2 overrides onViewCreated(UIManager2) and casts the argument to RefreshTask before binding. The other controllers do the same with their own view types. DefaultHttpCallback.getUIManager returns UIManager2 from controller.getUimanager(), and YDMainController's anonymous callback overrides it the same way. The base type is being renamed to AbstractUIManager, and a generic activity base will call controller.onViewCreated(uimanager) with a UIMANAGER bound to AbstractUIManager. Because of that, every override has to take the new type or it stops being an override.

The change here is mechanical. I swap the import and the parameter type and leave the RefreshTask cast and the bindView call alone. I am not narrowing the parameter, because the base signature has to stay general. BaseController's declaration, the getUimanager return type and any remaining UIManager2 references elsewhere still need checking. The test is a compile, plus confirming that onViewCreated still binds the RefreshTask view when the screen is created.